The medical conditions screen in profile setup and edit cannot be built or trusted. Its lifecycle, menu, result and argument code uses short method names such as a, b, c, n0, o0, q0, D, b0 and y. These do not match the Fragment, RecyclerView and flow layout APIs the project compiles against. Its error callback is named onError2. The screen should again create its view, read the edit flag, handle picked items, show the skip action, set the toolbar title and report save results. Behaviour should stay the same, and the code should be readable for maintenance.

Right now the fragment declares overrides such as a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), a(int, int, Intent), b(Menu), b(MenuItem), c(Bundle), n0(), o0() and q0(). It also calls D() for its arguments, b0() for the attached check, y() for the host activity, m(bundle), g(true), a(intent) and a(intent, requestCode). The flow list setup calls a(true) and a(Alignment.LEFT) on FlowLayoutManager and a(...) on the RecyclerView. It is unclear why these names look like this. None of them are names the androidx Fragment or RecyclerView API exposes, so every @Override fails and none of the lifecycle or menu code runs. The file probably does not compile at all. The save error handler is onError2, and the comment near presenter.updateProfile(55, ...) names it too.

The fix is to give each method its real framework name. I match each one by its signature and what its body does. The inflating method becomes onCreateView. The one that casts the context to AppCompatActivity is onAttach. The one that builds ProfileManager is onViewCreated. The two-int-intent handler for request codes 1, 2 and 3 is onActivityResult. The single-arg Bundle method that sets up the menu is onCreate, with setHasOptionsMenu(true). For the menu pair, b(Menu) takes only a Menu and inflates menu_skip, so it maps to onPrepareOptionsMenu, not onCreateOptionsMenu. b(MenuItem) is onOptionsItemSelected. For the three no-arg methods, n0 restores the "Personal Details" title, so it is onDestroyView. o0 cancels presenter requests, so it is onDetach. q0 sets "Medical Conditions", so it is onResume. For the calls, D() becomes getArguments(), b0() becomes isAdded(), y() becomes getActivity(), and m becomes setArguments. The other calls become startActivity, startActivityForResult, setAutoMeasureEnabled, setAlignment and addItemDecoration.

I am not adding adapter shims or keeping the short names as aliases. An alias would leave the overrides unbound and keep two names for one thing. Renaming in place lets the compiler check every override against the real base class. ButterKnife.bind is already called by its real name here, which fits this direction.

I keep behaviour exactly as it is. onPrepareOptionsMenu still inflates the skip menu whenever the menu is prepared outside edit mode. onOptionsItemSelected still returns true for every item. The null-activity branch still only reassigns activity from getActivity() and does not navigate. I leave those as they are because the task is to restore the hooks, not to redesign them. The guards on request code 55 with isAdded() stay, so a late response after detach is still dropped. onDestroyView and onResume still cast activity to PersonalDetailActivity outside edit mode.

The callback rename from onError2 to onError only works if the callback interface this fragment implements declares onError. I need to check that interface and any other implementers. The appointment dialog's comment also refers to onError2, and BumpTimeFragment, PregnancyDetailFragment and AppointmentDetailDialogFragment need the same renames. Any ProfileManager code that calls onError2 has to change along with it. I also update the comment next to updateProfile.

A test should launch the fragment through a fragment scenario with isEditProfile false and check four things. The toolbar title becomes "Medical Conditions" on resume. The skip item appears. Tapping it starts AddHealthCareTeamActivity. A second case with isEditProfile true should show no skip item. Delivering onActivityResult with codes 1 to 3 should update the matching chip list. Calling onError with code 55 should hide progress and show the message, and any other code should change nothing. Finally, compiling with @Override in place is the basic check that every hook now binds.